The match-list adapters are confusing to read because their names come from unrelated sample code. In LiveMatchAdapter, the list of BetsLiveHome events is stored in a field called templesList. The constructor takes it as moviesList, and each row's item is bound to a variable called book. None of these names has anything to do with sports events, so anyone reading the bind logic or the odds-info hand-off has to translate them in their head. The names should say what the data is, a list of events and the current event, and nothing the adapter shows or does should change.

Right now LiveMatchAdapter keeps its data in a private List<BetsLiveHome> named templesList, filled from a constructor parameter named moviesList. onBindViewHolder pulls the row's BetsLiveHome into a final local named book. It then sets the league name, labels the row "Upcoming" in orange, and shows home and away names. When our_event_id is not the string "null", it appends the two split parts to those names. In the click handler, it also writes eventid, home_name, away_name and status from book into the For_OddsInfo preferences. getItemCount returns templesList.size(). The behaviour is fine. The problem is only that templesList, moviesList and book describe nothing in this domain.

I'm renaming the field and the constructor parameter to eventList and the local to event. It's a purely mechanical rename, so every call site and the getters stay the same. I thought about a name like match, but the type is BetsLiveHome and the odds code already talks about event ids, so event fits better. The field and parameter now share a name, so the constructor has to assign with this.eventList = eventList. Otherwise the parameter would shadow the field and the assignment would do nothing. The rename also has to reach the anonymous click listener, which captures the final local. That listener has to use event as well, or the class won't compile.

The sibling adapters have the same naming. OddsMatchAdapter and OddsMatchAdapter1 use templesList, moviesList and book, and Latestmatches1 uses moviesList with ModelMatchList items. I'll rename those in the same pass, with matchList and match for Latestmatches1, so the package reads consistently. Other adapters still need a look for the same pattern. I'm deliberately leaving the existing quirks alone. That includes the comparison against the literal "null", the split indexing into ss[1], and the unused rlMain field. Changing any of those would mix a behaviour change into a rename.

No new test is really needed, because there is no behavioural change. A successful compile is the main check, along with a quick run showing the same rows. It is worth confirming that getItemCount still matches the list size and that tapping a row still stores the same five For_OddsInfo values.